The error-reporting paths in this playlist manager pass null to broadcastError with explicit (String) casts everywhere: when saving or loading with no filename, when loading is cancelled, and when expanding is cancelled or fails. The casts add noise and make these calls look as if they pick a particular overload, which they do not need to. The sibling playlist managers are being tidied the same way. I want these calls written plainly, with no change to what gets broadcast or which status is set, so the error handling is easier to read and review.

Right now every error exit in this class calls broadcastError with one or both arguments written as (String)null. That covers the save path with a null or empty filename, the save path's IOException catch, the load path with a missing filename, the cancelled-load branch, the cancelled and failed expand branches, and the final ERROR_EXPANDING fallback that passes null for both. The cast adds no information. The target type is already String, and a null literal converts to it without help, so the cast is just clutter.

The one thing that could make a cast necessary is overloading. If broadcastError had a second two-argument form whose parameters also accept a reference type, a bare null, and especially the null, null call, would become ambiguous and fail to compile. So before I drop the casts I need to confirm that broadcastError has a single two-argument signature in this class. If that holds, the plain null calls bind to the same method as before, and the fix is simply to remove the casts. If there turned out to be an overload, I would keep the casts or rename the methods instead. I would not leave half the calls cast and half not.

The behaviour stays exactly the same. Every branch sets the same PlaylistStatus it sets today and passes the same values. I leave the comment about a null filename meaning the broadcast carries no FILENAME extra in place, because it still describes what happens. I am not touching the control flow around the cancelled-expanding branch or anything else in these methods. This is a readability pass only. The matching cleanup in the sibling managers replaces (long) 0 with 0L for the max-age extra in their load intents. Both are the same kind of literal tidy-up, and I would keep the cleanups consistent across those classes.

Mostly the compiler checks this: if it builds without an ambiguity error, the overload question is settled. A test worth keeping would drive each error path, that is a save with an empty filename, a load with an empty filename, a cancelled load and a failed or cancelled expand. It would then assert the status that gets set and the extras on the error broadcast. In particular, it would check that a null filename or playlist id still leaves the matching extra absent. That pins down that the cleanup changed only the text, not the broadcasts.